In the splash screen's silent-login check, the stored user info sits in a local variable named `ui`, which reads like a UI reference and not user data. It should get a clear, descriptive name so the silent-login logic is easy to follow, with no change in behaviour.

In scheduleSplashExit, when ChatSdkHelper reports the user is not logged in, the code reads the stored user from SpConfig.getUserInfo() into a local called `ui`. If that object is non-null and its user id is non-empty, it takes the user id and IM password and calls ChatSdkHelper's login. The name `ui` is misleading in an Android activity, where it suggests views or interface state, so I want to rename it to `userInfo` to match its UserInfo type. Other activities are getting similar renames: a `friendSortHelper` that holds a FriendDao, and a `friendCache` that holds a GroupCache.

This is a pure rename of a method-local variable, so nothing outside the method references it. The null check, the empty-id check and the login call stay exactly as they are. Nothing new needs a test. Existing behaviour, silent login only with a stored non-empty user id, must simply still hold.